Several fields in the VoIP screens have names that say the wrong thing. The remaining-call-time string is stored in a field named as if it held a pending phone number. The listener the dial button falls back to after a server error is named as if it were about contacts. Similar mismatches exist in the recent-call detail screen and the VoIP manager. Please rename these so each name matches what the value is actually used for. Behaviour should not change.

In VoipInfoListener, when the response is missing, unparseable, or the request fails, the code calls activity.showServerError() and points the dial button at activity.contactsClickListener. That listener is an ActionClickListener wired up for the server-error state, and the comment above it talks about "the contacts listener", which misleads. On success the formatted remaining-minutes text from R.string.surplus_time goes into activity.pendingNumber and is then set on remTimeView. So that field holds display text for remaining time, not a number. I'm renaming the field to remainingTimeText and the listener to serverErrorClickListener, and fixing the comment to match. Every failure branch in onResponse, and the error callback, needs the new name.

This is a pure rename, so the field declarations in VoipActivity must change in the same step or the build breaks. I also need to search the rest of the project for other uses of pendingNumber and contactsClickListener. While I'm at it, the same kind of cleanup applies elsewhere. The VoipManager field sdkConfig actually holds a CallStateListener, so it becomes callStateListener. The "拨号" button in VoipRecentDetailActivity is called backBtn and becomes dialBtn. No logic changes: the branch conditions, including the Integer.valueOf(...) != null check, stay as they are. A test only needs to confirm two things: failure paths still leave the ActionClickListener on the dial button, and success still shows the formatted time.